When the add-project screen opens with a project id, that id goes into the view model as a "text entered" event, and the view-model accessor has a misleading name. The code should say that it is loading a project, so readers don't mistake an id for user input.

Right now onCreate in AddProjectFragment checks that savedInstanceState is null and args.projectId is non-null, then posts ViewEvent.TextEntered(id) to viewModel.events. That event carries a field called text, which makes the id read as typed input rather than a request to load an existing project. The static companion accessor fragmentProjectViewModel is awkward too. It returns the whole AddProjectViewModel, not a project view model, and the delete dialog's action calls it. I'm renaming things, not changing behaviour. The event becomes LoadProject with a projectId field, and the accessor becomes viewModelOf. The guard stays the same, so a restored fragment still doesn't repost the event.

Wherever the view model handles TextEntered probably needs to be updated to match on the new type and read projectId. DeleteProjectAction has to call viewModelOf. Any other callers of either old name still need a look. I'm also tidying a few names elsewhere, such as groupsRepository becoming navBar, hostFragment becoming dialog, and the filterdGroups typo. A test should check that opening the screen with an id posts LoadProject carrying that id exactly once. It should also check that nothing is posted when state is restored or the id is null.